AppUtils and TimeUtils have duplicate helper variants with numbered names, such as getString2, postDelayed2, getDimensionPixelSize2 and format3, that sit beside the plain-named ones. Callers should use one consistent set of helpers, so the codebase stays readable and the duplicates can eventually go. The login screen still calls the numbered variants and needs to move to the standard ones.

In LoginActivity, showKickedOutAlert builds the kick-out message through TimeUtils.format3(new Date(), TimeUtils.timeFormat). The login error path calls AppUtils.getString2(R.string.login_defeated) for the fallback toast. The other activities are moving the same way, from getString2, postDelayed2 and getDimensionPixelSize2 to getString, postDelayed and getDimensionPixelSize. So this file should switch to TimeUtils.format and AppUtils.getString, which already exist and take the same arguments. I am not adding new wrappers or keeping the numbered names as aliases, because the goal is a single entry point per helper.

Before swapping, I need to confirm that format and format3 really behave the same for a Date and a pattern. I also need to confirm that getString returns the login_defeated text the same way getString2 did, since the kick_out_msg call already goes through getString with its format-args array. The test should check two things. The kick-out alert should show the current time in timeFormat inside the message, and a generic login failure should still toast the login_defeated text. Once no callers remain anywhere, the numbered variants could probably be deleted, but that needs a project-wide search first.